The MIDlet entry class no longer compiles against the engine. GameScreen now exposes its starting scene as currentScene. The hero's animation field is now game, and its idle-on-interrupt routine is stopAttack. Startup and pause/hide handling must keep working: the splash screen shows first, and the hero stops acting when the app is interrupted.

Today startApp sets GameScreen.initialScene to a new SplashScreen. Both pauseApp and hideNotify check MapScene.hero.sprite before calling standIdle. Across the project, GameScreen's static is now currentScene, which its constructor enters and then nulls. Battle's Animation field is now game. TutorialScreen's key-release handler calls stopAttack where it used to call standIdle. So this class refers to members that no longer exist under those names. The fix is to follow those names rather than keep aliases on the other classes. Aliases would leave two names for the same state.

The guard must still check both hero and its animation for null. On pause or hide before the map loads, either may be null. I keep clearKeys and the size and soft-key setup as they are. I still need to check that stopAttack really returns the hero to idle, as standIdle did. A test should start the app, then pause and hide it both before and after entering the map, with no NullPointerException.